Several methods on WeightHistoryViewModel have names that do not match what they do. initDefaultDates only returns the filtered weight list, and the date-named load methods reset paging or reload weights. Callers read misleadingly, and the code is hard to follow or change safely. Rename them to describe their real behavior.

Right now initDefaultDates just returns filteredWeights. loadCustomEndDate resets the repository's last local time to 0 and sets scrollIndex to 0. loadCustomStartDate calls weightRepository.reloadWeights(). createOptionLayoutParams returns the repository's weight list LiveData. None of them touch dates or layout params. The names point readers at the wrong behavior, for example in the fragment's reset path and in DateRangeObserver, which clears the list returned by initDefaultDates. I'll rename them to getFilteredWeightList, resetPaging, reloadWeights and getWeightList, and keep every body exactly as it is.

This should be a pure rename with no behavior change. Callers still get the same mutable filteredWeights list, so the clear() in DateRangeObserver keeps working. I need to update every call site in WeightHistoryFragment and DateRangeObserver, and search the project for other callers, probably including any of createOptionLayoutParams. Existing tests should pass unchanged apart from the renamed calls.